The study activities test walks the new book detail screen but never visits its in-code resources tab or its video tab. Those pages go unexercised and have no screenshots, so regressions there would pass unnoticed. The test should cover and capture both before moving on to the audio tab.

Right now, after the book selector closes, the test goes straight to the "课文朗读" tab at index 1, waits for the ViewPager `vpMainDirectory` to land there, and plays a track. The resources and video tabs on the same `tabs` strip are never tapped. So nothing checks that their pages load, and `TestSession.screenshot` never records them. I want the test to act like a user who browses those pages before listening to audio.

I'll loop over pairs of tab index and name: 3 for resources, 2 for video. For each pair I tap the tab, then settle until `currentItem` matches the index and `pageOf(vpMainDirectory)` is non-null. I check both because the index can change before the fragment is attached, and a screenshot taken then would be blank. Each page gets its own screenshot name, built with the same "book_detail_new_" prefix and the same 600 argument as the existing selector shot. I keep the audio step after the loop as it is, so playback is tested last. That way the loop can't disturb the player state that step relies on. Separately, the click-read test probably wants a screenshot once continuous playback starts.